The IGP activity class (IGPMain) is hard to read. Its local names say nothing about their meaning or are wrong. The key handlers keep their return value in a variable called "repeat", but the value actually says whether the key event was handled. The intent extras are held in "bundle1", and the caught exception is "_ex". Some references carry full package prefixes that the rest of the file doesn't use. Please clean up these names and references so the code reads clearly and matches the naming clean-up going on elsewhere. Behaviour must stay exactly the same.

In IGPMain, onKeyDown, onKeyLongPress and onKeyUp each build a boolean named "repeat" and return it. That value is the handled/consumed flag the framework reads from these callbacks. It has nothing to do with key repeat, so the name misleads anyone reading the logic. The extras from getIntent() sit in "bundle1" and are only used to read the "language" int into languageIndex. The empty catch in the exit path names its exception "_ex". The file also writes android.os.Build.MODEL next to plain Build.MANUFACTURER, and declares android.widget.RelativeLayout.LayoutParams while constructing the short RelativeLayout.LayoutParams form. That suggests both Build and RelativeLayout are already usable by their short names in this file; I should confirm the imports before shortening anything.

The plan is renaming only. "repeat" becomes "handled", "bundle1" becomes "extras", "_ex" becomes "e", and the two qualified references lose their package prefixes. I'm deliberately not changing what each handler returns. onKeyUp returns false after handling KEYCODE_BACK, and onKeyLongPress returns false for KEYCODE_MENU. Both look odd next to the new name, but changing them would change behaviour, and this task is meant to be a pure tidy-up. The empty catch body also stays as it is. The same kind of renaming is happening in GLResLoader, where "s1" becomes "baseName", so the names here should follow that descriptive style.

The risk is small and mostly about compiling. A rename could shadow or clash with another identifier in the same method, and "e" or "extras" might already exist there, so I'll check each scope. Shortening the qualified names depends on the imports, which I still need to look over. Nothing observable should change. The key handlers should return the same values for MENU, BACK and other keys, languageIndex should be read the same way, and the URL built from deviceName should be identical. A quick check would fire those key events at the activity and compare the return values before and after.